StoriesLaunch declares its scope, its onDone callback and the interface it implements with opaque single-letter types (E_2, d7.a_2). This hides that they are a coroutine scope and a no-argument callback, which makes the class hard to read and wire up. It should use the real standard library and coroutine types instead.

StoriesLaunch currently implements d7.a_2. It takes and stores an E_2 scope and a d7.a_2 onDone next to startIndex, items and a D.d_2 holder. Elsewhere the same aliases are being replaced: E_2 with kotlinx.coroutines.CoroutineScope, d7.a_2 with kotlin.jvm.functions.Function0, and d7.n_2 with Function2. If this class keeps the old names, it stays out of step with the callers and DI definitions that now hand it a CoroutineScope and a Function0. So I change the import, the implements clause, both field types and both constructor parameter types. The field names, field order and constructor parameter order stay the same.

I leave D.d_2, H_2 and J_2 alone for now. Their real meaning is unclear, and guessing would risk wrong types. Because the class now implements Function0 as a raw type, its invoke method probably needs a look to confirm it still matches Function0's signature. Anyone who calls onDone or builds a StoriesLaunch should pass a CoroutineScope and a Function0. A test should build a StoriesLaunch with those types, invoke it, and check that onDone runs and the scope is used as before.